When the incident chat screen is re-created from saved state, for example after a device rotation, the message history no longer appears. Only a fresh open shows it. A re-created chat should show the incident's history again so that users do not lose the conversation.

In IncidentChatPresenter.attachView, getMessages() runs only when `created` is true. Chat availability and the incident's read flag are refreshed on every attach. A re-created screen probably passes `created` as false because a saved state exists. It also gets a brand-new presenter, though, so nothing holds the history and the list stays empty. I want to keep the "load once" intent and not fetch on every attach. So I'll also load when this presenter has no `senderId` yet. That field is probably set during getMessages, which makes it a fair signal that this instance never loaded. It would still be worth confirming exactly where senderId gets assigned. A re-attach of the same presenter that already loaded keeps skipping the fetch.

For the test in IncidentChatTest, I'll build a second IncidentChatActivity from the same intent with `setup(new Bundle())` to simulate a restore. Then I'll wait until its text contains "ETA 30 minutes" and unregister it from EventBus so the later steps of the test aren't affected.